Card summaries, card editors and subject screens must always show a language flag, a subject cover and a language name, even when a card or subject has no language set or an unrecognised code. A missing or unknown language should fall back to the generic "other" language.

In InputCardSummaryModelMapper, questionLanguageIcon and answerLanguageIcon take whatever SupportedLanguage.getCardFlagCovers returns for the data model's language. The ISO fields next to them already fall back to SupportedLanguage.OTHER.isoCode when the language is null. The SupportedLanguage lookups are probably becoming nullable, so that an unknown or absent code can be told apart from a real match. That means each mapper has to choose its own default. I fall back to SupportedLanguage.OTHER.flag, which matches the ISO fallback, so the icon and the ISO code agree on "other". I could instead keep a hidden default inside the helper, but that would take away the distinction the nullable lookup gives.

The same fallback has to go into every caller. Subject cover mappers fall back to OTHER.cover, SummarySubjectModelMapper also uses OTHER.fullName, and InputCardModelMapper moves to the renamed languageIcon and note fields of InputCardPartModel. A test should pin down three cases: a null language and an unrecognised code both give OTHER.flag on both sides, and a known code still gives its own flag.